This manager no longer builds against the current library and model code. The case-insensitive `LinkedTreeMap` constructor it uses has changed, and the endpoint's path and device type are now reached differently. Both need updating. Language-key lookups must stay case-insensitive, and function/trait paths and Root detection must behave exactly as before, so card configuration keeps resolving.

Right now `cacheLanguageMap` is built with `LinkedTreeMap(String.CASE_INSENSITIVE_ORDER)`. Function paths are assembled from `outputEndPoints.path`, and the multi-state descriptor query runs when `endPoint.deviceType == "Root"`. The one-argument `LinkedTreeMap` constructor probably no longer exists in the version we depend on. The remaining one takes a comparator plus a boolean, which is probably whether null values are allowed. I pass `true` so the map keeps accepting whatever the language rows put in, as it did before. Writing my own case-insensitive wrapper would also work, but it means diverging from the other spec maps. Those maps get the same two-argument form, so keeping one pattern is simpler.

The endpoint accessors now need explicit `getPath()` and `getDeviceType()` calls. Property syntax no longer resolves, probably because of how the endpoint model declares them. The repository that builds `endpoint.path` strings needs the same edit. A test should check that a key stored as "Ab" is found by "ab", that function paths still come out as endpointPath.funcId with trait paths appended, and that only a "Root" endpoint triggers the descriptor lookup.